The undo and redo count badges in EraserActivity.updateCounts get their visibility from bare integers (8 and 0). The javadoc has to explain that these numbers mean GONE and VISIBLE. Readers should be able to see the intent directly in the code, and the comment should no longer need to translate magic numbers. How the badges behave must not change.

Right now updateCounts hides the undo badge when i is zero or less and the redo badge when i2 is zero or less, by calling setVisibility(8). Otherwise it calls setVisibility(0) and sets the text through R.string.text_int. It returns early after hiding the redo badge. The literals work because 8 and 0 equal View.GONE and View.VISIBLE, but nothing in the call says so, and the javadoc carries that explanation in parentheses. I'll replace the literals with View.GONE and View.VISIBLE. The values are the same, so the behaviour can't change, including the boundary at exactly zero. The doc comment can then simply name the states instead of listing numbers. The class already implements View.OnClickListener, so View is probably imported already, but I'll check.

I'm not replacing this with a helper or restructuring the early return. The aim is readability, not refactoring. Elsewhere, FilterActivity has the same kind of bare literal in its Snackbar.make duration arguments, and that gets the same treatment. A test only needs to pin down the existing behaviour: updateCounts(3, 0) shows the undo badge with 3 and hides redo, and zero or negative counts hide both badges.